Navigation in the help/support screens is split across several per-graph directions holders and small helper wrappers. SupportFragment builds its sub-topic and topic-detail destinations from its own fragment-scoped directions object, and reaches FAQ and topic listing through a helper that takes a directions companion plus an action id. The support screens should instead navigate through the app's shared directions and the standard navigation library. Argument-free actions should go straight to the nav controller, so the extra helpers can be retired and all screens route the same way.

Today SupportFragment's topic click handler picks a direction from SupportFragmentDirections. For topics with children it builds GoHelpSubTopic(id, name, true). Otherwise it calls the companion factory goHelpTopicDetail(id, true). The "view all" button and the ticket action button pass SupportFragmentDirections.Companion, R.id.goHelpFaq or R.id.goHelpTopic, and the nav controller into NavActionHelper.navigate. The companion argument appears to do nothing except pick an overload, which is probably why the helper adds little.

I'll switch the parameterized routes to the shared holder in the navigation package. GoHelpSubTopic takes the same (id, name, true) arguments there. The detail route becomes a constructor call, GoHelpTopicDetail(id, true), in place of the companion factory. For the two actions that carry no arguments, I'll wrap the id in androidx's ActionOnlyNavDirections and call navController.navigate directly. Keeping a thin helper would only keep the dead companion parameter alive. The nav controller lookup stays inside each click lambda, so it resolves at click time as before.

Other callers need the same treatment so the old holders and helpers can go. HelpTicketNavigator routes to goHelpTicket through NavActionHelper, and HelpTopicDetailFragment uses NavigateUtils for goBackToHelpSupport. OpenTopicAction builds HelpGraphDirections argument classes. The shop and team screens use the older directions classes too. A test should check that each button reaches the same destination id as before. It should also check that sub-topic and detail navigation still pass id, name and the boolean flag unchanged, and that GoHelpTopicDetail produces the same bundle keys the old factory did.